Version checks in LEWebView compare Build.VERSION.SDK_INT against the bare number 11. The same habit runs through other classes. Readers have to recall which release each number means, and the checks read differently from platform style. The checks should name the Android release they mean, with behaviour unchanged.

LEWebView checks Build.VERSION.SDK_INT against literal 11 in three places. The transparent-background branch uses a greater-or-equal test before calling setBackgroundColor with a near-transparent argb. pauseWebView and resumeWebView use a strict greater-than test before calling onPause and onResume on the webView. I want each literal replaced by Build.VERSION_CODES.HONEYCOMB, which is 11. That way the meaning is readable and the comparison is the same. I keep every operator exactly as it is. The strict ">" in the pause and resume paths now reads as "above Honeycomb", so it still excludes API 11 itself. Changing it to ">=" would be a behaviour change, and this cleanup should not include one. The @SuppressLint("NewApi") annotations stay.

The same substitution is needed in the other classes that use bare levels. LayoutElement uses 11 and 14, DirectionalPager uses 18, FeaturedItemsCarouselView uses 9, and AveActionController uses 14. I map each one to its named code, such as ICE_CREAM_SANDWICH, JELLY_BEAN_MR2 and GINGERBREAD. Because the values are compile-time constants, no runtime test is needed. A build passing is enough.